The people-search results screen misbehaves when a search matches more than one page of users. Pulling up to load more should append the next page, and pulling down to refresh should return to the first page. The loading status should clear when either finishes, and the rows already on screen should stay tappable while a page loads. A second problem: if I open one result's profile, close it, open another, and press follow before the new profile arrives, the press must not follow anyone. Right now it can act on the previous user.

The search screen fills a ListView (type_list) inside a TwinklingRefreshLayout (swipe_refresh_layout_list) from the user-search API. Tapping a row opens a profile dialog with a follow button (persondialog_islike) and a close button. The existing tests only cover single short result lists. Nothing exercises paging, refreshing, or what the dialog does with a follow press while its contents still belong to the previous user. The activity code probably needs work on both fronts. That code still needs a careful look: whether load-more appends or replaces, whether it clears the layout's loading state, and whether row clicks are blocked or crash while a request is in flight.

For the profile dialog, the likely cause is a dialog that gets filled asynchronously once the profile request answers. Until then it still holds the earlier user's id and follow state. A follow press in that window then toggles the stale user or the wrong state. The fix I want is to hold the press back until the profile for the tapped row has arrived, rather than guess which user was meant. Ignoring the press is predictable. Queuing it and applying it later would follow someone the user never saw on screen.

To test paging I need more matches than one page. I'll add a helper that creates n fresh server users through apiUser and renames each with the api call on api/user/profile to the same nickname, "同名" plus the first user's id. The id suffix keeps the search unique to this test run. With eleven such users the first load should show ten rows. I'll also add a small check that treats the refresh layout as busy while any of its direct TextView children is visible, since that is how its header and footer status show up.

The paging test waits for ten rows, then calls startLoadMore. While that load is pending it opens the first user's profile and closes it, which proves rows stay usable mid-load. It then waits for eleven rows and an idle layout, and asserts that the eleventh row carries the eleventh user's id. That pins down appending in order, not duplicating the first page. After that, startRefresh must bring the list back to exactly ten rows and clear the busy state. That catches a refresh that appends instead of resetting the page.

The follow test uses two namesakes. It opens and closes the first profile, then taps the second row and immediately presses follow on the latest dialog. Next it waits until the dialog's id reads the second user's id. Both the second user's button and, on reopening, the first user's button must still read "关注". That catches the press landing on either the new or the stale user.

Edge cases I need to keep in mind are a load-more that returns an empty page, a refresh fired while a load-more is outstanding, and the dialog being reused rather than recreated. The tests lean on the shared step helpers such as until, rows, tapRow, text and the existing profile helper, and I'll add the needed imports. Other screens with the same list-plus-profile-dialog pattern, such as the top list, likely need the same follow guard.